Logging in with WeChat cannot be followed through end to end. After WeChat returns an auth code, the step that trades the code for a token goes to a WeChat host that our back end does not handle. We want a WeChat code to finish the login and open role selection.

In OkHttp3Utils, SERVER_HOSTS lists only the host names of our own back end. Its comment says outright that WeChat and Chivox are outside services. So whatever logic keys off that set probably treats the WeChat token call as external, and that call never reaches the server that answers our requests. That server can answer WeChat's token host as well. The fix is to add that one host to SERVER_HOSTS and reword the comment so that only Chivox stays outside. I could special-case the host in the WeChat entry code or keep a second set, but one list of "hosts our server answers" is simpler to reason about.

I still need to check what else reads SERVER_HOSTS. If it attaches app-specific headers or changes how requests are handled, those effects would now reach WeChat's host too. The server also has to answer the token and user-info exchange.

A test should start LoginActivity and feed WXEntryActivity.onResp a SendAuth.Resp carrying a code. It should then wait for the login screen to finish and check that ChooseRoleActivity comes next. Finally it should check that the stored user name is "微信用户".